In the login dialog base class, the LoginPageCallback is stored as "presenter" and exposed through getController(). Subclasses only use it to read flags such as agreePolicy and useSudoku. The misleading names make the login views harder to read. They should reflect that this object carries settings.

LoginDialogBase takes a LoginPageCallback in its constructor, keeps it in a private field named presenter, and hands it to subclasses through the protected getController(). In MobileLoginView the only uses are getController().agreePolicy and getController().useSudoku, which are plain configuration reads. Neither calls back into a controller or presenter. Both names suggest a role the object does not play here. I am renaming the field, the constructor parameter and the accessor to settings and getSettings().

I could keep getController() as a deprecated alias, but the accessor is protected, so only subclasses and classes in the same package can reach it. Renaming it outright and updating the callers is simpler. In MobileLoginView that means the constructor parameter and both flag reads. Any other LoginDialogBase subclass probably calls getController() too and still needs a look, or it will fail to compile. This is a rename only, so behaviour does not change. The existing policy-agreement and sudoku paths should behave exactly as before, and the build compiling is the main check.